Choosing tasks on the event register screen is broken. The callback that runs after the task chooser closes uses field and method names that the register fragment does not have, so it does not build against the fragment. As a result, the picked tasks are never written back to the screen. After picking, the related-task list should show the tasks already added on this screen first, then the newly selected ones. The saved ids should match that list. Ids linked earlier should be kept without repeats. The save/changes state should refresh too, so editing an event's tasks works again.

TaskSelectionUpdater takes the chooser result as an untyped Object and casts it to a task list. It then works on the owner fragment through taskIds, relatedTasks, newTasks, showTasks and updateSaveButton. The Kotlin fragment has none of those names. What it holds is listTask for the linked ids, listRidTasks for the displayed Task objects, and addedListTask for tasks picked on this screen. Refreshing probably goes through getListTask(list) and updateRegisterDataChanges. This class also needs somewhere to keep previously linked ids, and the fragment has no such field yet. So I add an addedTaskIds list of strings to the fragment.

I could rename the fragment's members to match this class. But other Java helpers, such as SwitchChangeListener, are already moving to the fragment's own names (eventRelate, hasChanges, isFromEdit, notificationTimes). Bringing this caller in line keeps one vocabulary. Java reaches these members as plain fields, so I mark listRidTasks, listTask, addedListTask and the new addedTaskIds with @JvmField. Without it Kotlin exposes only getters and setters. I also type the class as Function1<ArrayList<Task>, Unit> so invoke takes the list directly and the cast goes away. I still need to check how the chooser invokes this, so that the erased call still reaches the typed method.

The logic itself stays as it is. Ids in listTask are folded into addedTaskIds and de-duplicated with distinct, but only when the list is non-empty. Then listRidTasks and listTask are cleared. Tasks from addedListTask come first: a null id is skipped for them, while their Task objects still go into listRidTasks. Selected tasks from the chooser follow in input order, and a null id becomes "". That asymmetry means listTask and listRidTasks can differ in length. I keep it, and anything that pairs them by index needs a look. Unselected tasks are dropped.

A test should drive invoke with a mix of selected and unselected tasks, some with null ids, plus existing addedListTask and listTask contents. It should then check four things. The order and contents of listRidTasks. That listTask has skipped nulls for added tasks and holds "" for selected ones. That addedTaskIds holds the prior ids without duplicates. And that the list display and change-state refresh both run once.